The department screen still depends on helper classes with unclear or leftover names: a one-letter-package drawable helper, a screen-specific close listener, and base and theme classes in odd short packages. Other screens are moving to the standard AndroidX drawable helper and to shared, clearly named base, theme and back-navigation classes. This screen should follow, so that it compiles against the renamed project, behaves as before, and is easier to read and maintain.

Right now Activity_Dept loads the back icon through h_2.getDrawable, which looks like a drawable lookup taking a context and a resource id. It tints the icon with the theme's bubbleColor, sets it as the navigation icon, and hands navigation clicks to DeptCloseListener. It takes BaseActivity and ThemeManager from short packages, q9 and o9. The password and registration screens are being moved to ContextCompat.getDrawable, to a shared BackClickListener in app.activate.tasks, and to base.BaseActivity and theme.ThemeManager. Once those packages move, this file will not compile unless it follows. ContextCompat.getDrawable is the standard call with the same signature, so the tint and navigation-icon code stay as they are.

I'm replacing DeptCloseListener with the shared BackClickListener rather than renaming it, because the password screen makes the same swap for its own close listener. I still need to check that BackClickListener does the same thing, probably just finishing the activity. I also have to check that DeptCloseListener and h_2 have no remaining users before anyone deletes them. In buildDeptChain, the group cache lookup becomes findNode(did), which has to match the cache's renamed method, and the null check on the result stays. A check should confirm that the screen builds, that the back arrow is tinted and closes the screen, and that the department chain still lists each parent before its child.